Hovering over a material that belongs to a category with no registered recipe stations breaks the tooltip instead of rendering it. These items should show their normal tooltip with no station line, so stationless categories can exist without failing.

In the tooltip mixin on item stacks, each category identifier is looked up with MaterialRegistryImpl.INSTANCE.getStations. The code then picks one station by dividing the world time by 40 and taking the remainder against the list size. The existing comment already says that a category with no stations gives a null list. Calling get or size on that null throws, so any item whose category has no stations cannot render its tooltip.

I could make the registry return an empty list instead. That would still fail, because the modulo by a size of zero throws, and it would mean touching registry code that other callers probably depend on. So I'll guard the add with a null check inside the lambda and update the comment to say no line is added. A test should register a category with only a material, sync a furnace recipe, and assert that the tooltip lists the name, the material line and "Furnace", with no station entry.